The top-up flow that picks a method, checks MTN and Fawry accounts, offers cards and opens the amount screen is written against Maybe operators with short, unclear names (n, c, o, i, b, p). They do not match the RxJava 3 Maybe that the wallet presenter and the top-up use case now build on, so this step mapper does not fit the flow around it and is hard to read or review. It should use the ordinary RxJava 3 operators and the shared result mapper used elsewhere, while every top-up step keeps behaving exactly as it does now.

TopUpMethodMapper is a Function whose kind picks one of six steps. WalletPresenter builds its flow by starting from Maybe.just(request) and chaining steps 0 to 5 with flatMap. Each step either passes the request on, fails with an error, or returns a Maybe from a service call or a screen. Today those Maybes are built with calls such as Maybe.n, Maybe.c, .o, Maybe.i, .b(...).b() and .p. That is not the surface of io.reactivex.rxjava3.core.Maybe, which the presenter, TopUpUseCase and AccountService use. The step file also imports ResultMappers for the amount-screen result, while TopUpUseCase already reads results through MappingFunction.

I can map each call by what it does at its call site. Maybe.n(request) wraps a value, so it is Maybe.just. Maybe.c over TaskCallables(14, ...) defers loading options, so it is Maybe.fromCallable. The .o chained after it with TopUpRequestMapper is map. Maybe.i with an IllegalArgumentException is Maybe.error. In the account checks, checkAccount(...).o(PaymentFunctions(7 or 4)).b(Boolean.FALSE).b() maps the state to a Boolean, falls back to FALSE, and waits for the answer. That becomes map, defaultIfEmpty and blockingGet. The two b calls are different operators and must not be merged. The .p calls on screen results take CommonFunctions 26 and 29, and those return Optional.ofNullable of the controller's result, so they are mapOptional. For the amount screen I use MappingFunction(4) in place of ResultMappers(4). Its kind 4 probably gives the same Optional-style answer, but I still need to check that it truly matches before I drop the old import.

I choose a straight rename over other options. I could wrap the old names in a small adapter, or rewrite the steps as one reactive chain in WalletPresenter. Both would hide or change behaviour, and the only goal here is that the mapper speaks the same API as the code that calls it. So the control flow stays as it is. The request's method is still set in place when there is exactly one option. The MaybeFilter and MaybeMap wrappers around the Fawry and card screens stay. The ordinal check in step 5, which accepts only 1, 5, 9 and 10, is left alone.

Some edge cases come from the new operator meanings. AccountService.checkAccount returns empty when the backend knows no state for the account. defaultIfEmpty(Boolean.FALSE) then makes the negated test true, so the MTN or Fawry screen opens. That matches the old fallback. blockingGet still blocks inside the flatMap, as the old terminal call did. A screen closed without a result gives an empty Optional, and mapOptional turns that into an empty Maybe, so the flow ends without a value. The error messages "Empty topUp methods." and "Unknown TopUpMethod." must stay word for word.

Beyond this file, I have to search the project for other uses of ResultMappers and the short operator names, and move them over too. Otherwise the old helper may linger or fail to compile. I also need to confirm that MappingFunction covers kinds 4 and 13.

Tests should drive WalletPresenter.topUp. With options present, the request should pass without calling the service. With options missing, they should load through TopUpService. A single method should be set on the request. Zero methods should fail with the exact message. For MTN and Fawry, an unknown account state should open the screen and an "ACTIVE" one should skip it. The card screen should be offered, and step 5 should reject ordinals outside 1, 5, 9 and 10.